The ad module reaches the application context in different ways when it saves the home-page and new-user ad records. I want one consistent, idiomatic way across the module, including the upcoming startup ad screen, without changing what gets stored or when.

Right now AdManager calls AdAppLike.getApplicationContext() in two places. Both hand the context to SharedPreferencesUtils.setParam, which saves the JSON of an AdRecord, one under "key-home-page-date" and one under "key-new-user-date". The shared getRecord helper reads these records back with the same getter call. I am switching every call site to the property form, AdAppLike.applicationContext. If AdAppLike is Java, Kotlin does not accept the property form, because Kotlin's property syntax does not apply to a static Java getter called on the class name. If AdAppLike is probably being turned into a Kotlin property, only the property form will compile. So the rename compiles only if AdAppLike exposes a Kotlin property. I prefer it to passing a Context into AdManager's methods, which would touch every caller for no gain.

Nothing else in the logic moves. The keys, the AdRecord fields and the Gson serialization stay as they are, so records already stored keep reading back correctly. I still need to check AdAppLike itself and look for any other getApplicationContext() callers in the module. A test should write a home-page record and a new-user record and confirm that getRecord returns them with the same id, position code, date and show count.